The CSS attribute applier still calls the older names for setting text direction on the style writer and for reading a parent numbering level's text. Other callers now use setDirection and getText. It should use the same names so behaviour stays consistent across the code base.

Two spots in CssAttributeApplier use the old names. In the first, the rotation mapping ends with "-90" giving dir 3, and the result goes to styleWriter.setTextDirection(attrib2, dir). In the second, a paragraph with no number text and a valid parent index (getParentIndex() is not -1) copies its level text from the parent Paragraph at 53 + lvl via getNumberText(). Callers elsewhere, such as StyleListPanel and ShapeContext for direction and CustomMultiDialog for level text, now call setDirection and getText. I rename just these two calls. The arguments, the null-to-empty-array fallback and the surrounding conditions stay the same.

Paragraph still has other number-text members, for example hasNumberText and setNumberText, so I leave those alone. I still need to check that getText on Paragraph returns the same level text as before. A test should pin two things: a rotated element still gets the expected direction value, and a child paragraph without its own number text still inherits its parent level's text, or an empty array when that is null.